The view binding class for the postcard info activity, like several sibling binding classes, looks up its views through a helper class, `c_2`, whose purpose is unclear. Its methods are named only `a` and `b`, and `a` is overloaded to mean two different things. That makes the binding hard to read and review, and ties it to a helper the rest of the code does not know about. The binding should use ButterKnife's standard view lookup and cast utilities instead, so it reads like any other ButterKnife binding. Every field, click listener and error description must behave exactly as it does today.

Today the constructor of `TrendPostcardInfoActivity_ViewBinding` uses three distinct operations, all through `c_2`. `c_2.b(source, id, description, Class)` finds a required view and returns it typed. `c_2.a(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view to the field type. Because two of these share the name `a` and differ only by arity and first argument, a reader has to count parameters to know whether a line is doing a lookup or a cast. That is the real problem: the code works, but it is opaque.

ButterKnife already provides exactly these three operations in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Calling its helpers directly is simpler than keeping `c_2` and merely renaming its methods. It also makes this file match what ButterKnife's own generated bindings look like, which is what anyone maintaining these files will expect. Wrapping `Utils` in a new local helper would just recreate the indirection I want to remove.

The mapping is one-to-one, and I keep every argument untouched: the numeric resource ids, the description strings such as "field 'mTvSave' and method 'onViewClicked'", and the class literals. For the four clickable views, `mTvChangeImage`, `mTvSave`, `mTvShare` and `mTvView`, the order matters. The view is found once with `findRequiredView`, the same instance is cast with `castView` into the field, and it is stored in `view2131299026`, `view2131299511` and so on. Only then does it get its listener (`TrendPostcardInfoClick`, `TrendPostcardInfoTapListener`, `PostcardInfoClickListener`, `PostcardInfoClickHandler`). Keeping that sequence means the field, the stored view and the listener target all remain one object. `mViewCity` is the odd one out: it is bound as a plain `View` with no cast, so it maps to `findRequiredView`, not the typed lookup.

I still need to confirm that the ButterKnife version in use exposes these three methods with generic return types. Otherwise assignments like the `NestedScrollView` or `VipHeadView` fields would need explicit casts. The `Resources`-based dimension setup that follows the lookups does not use `c_2`, so it needs no change. Once the import is replaced, nothing in this file should reference `c_2`.

The same pattern recurs in the other binding classes, such as `RoomUserInfoDialog_ViewBinding`, `UserRoomStatisticsUnionView_ViewBinding` and `UserPropBuyDialog_ViewBinding`. They should all be converted together so the project does not mix both styles. After that, I should search for any remaining callers of `c_2`. If none remain, the helper can probably be deleted, but that needs a check across the whole project first, not an assumption.

A test should pin down that behaviour is preserved. Binding against a layout containing all the ids should succeed, with every field non-null and of the declared type. A layout missing a required id should fail with an exception whose message still contains the field description. Clicking each of the four clickable views should reach the activity's `onViewClicked`. After unbinding, the stored views should no longer carry listeners.